The subject-courses screen currently takes a StateFlow and collects it internally. That ties its rendering to a live flow, which makes previews and tests harder. I want the screen body to render from a plain state value. Loading, error, empty and sections behaviour should stay exactly as it is now.

Right now SubjectCoursesScreen receives a StateFlow<SubjectCoursesUiState> and calls collectAsState with a delegated getValue. The rest of the body branches on that uiState. Loading wins over error, error shows even when sections exist, and the empty message appears only when courseSections is empty. Because collection lives inside the composable, any preview or UI test needs a flow to drive it. I'll turn it into a stateless SubjectCoursesScreenContent that takes a SubjectCoursesUiState directly plus the onRetry and onCourseClick callbacks. The when-branches stay untouched.

I'm not wrapping a fake StateFlow in tests. Hoisting the state is simpler, even though the other screens collect their state inside the screen composable. The collectAsState, getValue and StateFlow imports go away. Every caller of the old name needs updating: whoever owns the flow, probably a route-level composable with the view model, collects and passes the value down. A test should feed each state directly and pin down the branch priority. That covers loading plus error, error plus sections, and empty sections.